On a K5C6 thermostat with fan (subtype 0), the temperature row of the V2 timer editor offers no set points to pick, and the water-heating check for the fan choices does not work there. A user should be able to pick a temperature, see it shown, and have it saved to the device. The KP2C4 socket's timer and high-order mode action need the same.

FanSpeedOptions builds its temperature list in getModeValueRange(ModeOption, …) and its fan choices in getSpeedOptions(Context, ModeOption). It returns an empty fan list when the mode's value equals ThermostatK5C6Mode.WATER_HOT.code. The V2 timer asks providers through getStateValueRange and getTemperatureOptions, both taking a WorkModeOption. So FanSpeedOptions probably falls through to the base defaults, and the timer's temperature row stays empty. I will retarget both overrides to the WorkModeOption signatures. WorkModeOption exposes code rather than value, so the water-heating check compares mode.code. A null mode still gets the normal fan list, and water heating still gets an empty one. Which screens call the old names on this provider still needs a look.

For KP2C4, the timer and action ask under different names, so a rename is not enough there. TickLabelProvider gains getStateValueRange, which delegates to its getModeValueRange. TimerOptionsProvider gains the reverse delegate. That leaves one implementation answering both callers. The tests should open the V2 timer list with a stored timer at 23 for the K5C6 with fan, pick a temperature, save, and check temp_s in the stored timer_setV2. A KP2C4 action test should confirm that a picked 22 comes back as ac_temp.